Several response handlers that fill app lists allocate an empty ArrayList<AppList> and then overwrite it straight away with the parser's result. This is a throwaway allocation and reads as if the initial list matters. The list should come directly from the parser, with the screens behaving as before.

In ExitActivity's two response handlers, the exit-data one and the splash-data one, the code builds an appList with new ArrayList<>(). It then replaces that list on the next statement with the return value of SetAppListPropertiesFromJSONArray. The first object is never used. It costs an allocation and misleads a reader into thinking an empty default is being kept. I will declare and assign from the parser in one statement. Behaviour stays the same: the jArray.length() != 0 guard, the Log.e size line and the calls to setRecyclerView and setRecyclerViewHorizontal are all kept. Nothing differs even if the parser can ever return null. Before and after, appList ends up as whatever the parser returns, so nothing changes on that point either.

The same pattern exists in SecondSplashActivity and TodayAppsActivity, so I will clean those up too. FirstSplashActivity gets a related tidy-up, using the imported Handler name instead of android.os.Handler. No test should be needed beyond checking that the lists still fill.